The Dagger-style factory for PushTokenRegistrationHandler declares provider fields for all of the handler's dependencies but has no constructor to fill them in. The factory therefore cannot be built with its providers, and its get() method cannot supply a handler. The factory should be constructible from those eight providers so that handlers can be injected.

The factory keeps eight provider fields: activity, error dialog, push logging, push notification checker, token registration use case, shared preferences use cases, web view provider and RxSchedulers. Its get() passes values from these fields to newInstance. Nothing assigns the fields, so there is no working way to create the factory with its providers. Even if an instance were created some other way, every field would be null, and get() would probably fail as soon as it dereferenced one.

I'll add a public constructor that takes one Provider per field and assigns each to its field. I'm keeping the parameter order the same as the field declarations. Whatever generated component code calls this factory probably passes arguments in that order, and since no two Provider parameters share a type argument, a mismatch would fail to compile, but that caller still needs a look. The fields are non-final and I'm leaving them that way. A test should build the factory with mock providers and check that get() returns a handler built from each provider's value.